The transcription item's start time is currently exposed as a property. The model class is changing so that this formatted timestamp is read through an accessor method. Transcript lines in the list still need their formatted start time followed by the text, with the timestamp prefix shown in bold.

In onBindViewHolder I build each transcript line as the start-time string, then ": ", then the item's text. I wrap it in a SpannableString and apply a bold StyleSpan from index 0 to the length of the start-time string. Both places read startTimeInString as a property. The transcription item type is moving to an explicit getStartTimeInString() accessor, probably because the value is now computed or formatted on demand. These two call sites therefore have to switch to the method or they will no longer compile.

It matters that the same call feeds both the displayed text and the span end. The bold range must stop exactly where the ": " separator begins, so if the method built the string differently between calls the span could drift. That is unlikely if it is pure, but it deserves a check. A binding test should assert that the text starts with the formatted time plus ": " and that the bold span ends at that time string's length. Any other users of startTimeInString elsewhere in the project probably need the same update.